The delete subscriber for the finished-downloads screen still extends an unclearly named base type (cx) and logs through an equally unclear call (bl.f_2.b). The other subscribers and presenters in the app are moving to the standard RxJava Subscriber and the readable PrettyLogger API. This class should match them, so the project stays consistent and the code is readable. Its behaviour must not change.

FinishedDeleteSubscriber tracks one delete run. When the run completes, it dismisses owner.deleteDialog if that dialog is showing, logs "删除完成", and unsubscribes if it is still subscribed. onError logs "删除onError" and also unsubscribes. onDownloaderReceived only logs "删除onNext". The problem is naming, not logic. The class imports cc.cx as its base and calls bl.f_2.b for logging. Its sibling, DownloadingDeleteSubscriber, and the activity subscribers are switching to rx.Subscriber and prettylogger.PrettyLogger.trace, so this class would be the odd one out.

The fix is a direct substitution. The import becomes rx.Subscriber, the extends clause names Subscriber, and each bl.f_2.b call becomes prettylogger.PrettyLogger.trace with the same message and the same empty Object[] argument. I use the fully qualified logger name, as DownloadingDeleteSubscriber does, so I don't need to add an import. The class stays raw and untyped, like DownloadingDeleteSubscriber. isUnsubscribed and unsubscribe now come from rx.Subscriber, and I should check that they resolve. If PrettyLogger.trace has no varargs overload, the Object[] calls won't compile, so that needs a look. The only thing to verify is unchanged behaviour: the dialog is dismissed on completion, the list reloads, and both completion and error unsubscribe.